A group video meeting started from a group chat (with `video_mcu=true,video_server=threetee`, adding Bob) does not stay up. The media engine refuses the join, so the call ends by itself. The meeting screen should stay open until the user presses hang-up.

In `SipConferenceManageActivityTest`, the call is launched with `launchAVConference`, and the `ThreeTeeCallActivity` is built from the next started intent. Its comment says the taps happen before the media engine answers the join. It also says the join is refused, which ends the call. That refusal is the behaviour I am removing elsewhere so that a group meeting lives until hang-up. Once the join is no longer refused, the parenthetical becomes false. The ordering remark still holds, because the taps on `iv_other_op` still happen before any answer arrives. So I keep that part and drop only the refusal clause. Nothing else in this test needs to change, though I should check that its assertions don't probably rely on the call ending early.

The new behaviour needs its own test. It should drive the README start command through `AppStart`: sign in, create a group with Bob, pick "Video call" with Bob, and tap `buttonHangup`. It should then assert that the app is back on `GroupChatActivity` and that `getCurrentThreeTeeCall()` is null. Together these pin down that the call ends only on hang-up.